The helper that computes an element's bounds in window coordinates returns wrong rectangles when the element is not at the root's origin. The offset appears to be applied twice. It should return the element's real on-screen position in the window, so anything placed relative to it lines up correctly.

Right now `getBoundsInWindow` takes `boundsInRoot()`, which is already expressed in the root layout's coordinate space. It then passes those corners to `coordinates.localToWindow`. That call treats its input as local to the element itself, so the element's own offset within the root gets added a second time. Anything not sitting at the root's top-left comes out shifted by its own position. The fix is to convert those root-space points with the root's coordinates instead, via `findRootCoordinates().localToWindow`. That way only the root-to-window translation is applied.

The other route would be to drop `boundsInRoot` and convert the local corners, (0,0) and the element's size, through `coordinates.localToWindow`. But that loses the clipping that `boundsInRoot` applies, which callers may rely on, so I keep `boundsInRoot` and change only the coordinate space of the conversion. Calling `findRootCoordinates()` twice is cheap, though holding it in a local would read better. A test should check that a node at a non-zero offset inside its root gets window bounds equal to its root bounds plus the root's window offset, not that amount plus its own offset again.